The Preconditions class has two index checks with confusing names. `checkIndex` allows `index == size` (a position), while `checkElementIndex` requires `index < size`. Callers who want the usual element-access check under the common name `checkIndex` get the looser bound. The usual name should mean the strict element check, and the position variant should go.

Right now `checkIndex(index, size)` throws IndexOutOfBoundsException only when index is negative or greater than size, so `index == size` passes. `checkElementIndex` rejects `index >= size`, which is the check that element access actually needs. The name `checkIndex` is easy to reach for, and using it in a `get` would quietly let an off-by-one through. Since the element accessors call `checkElementIndex`, I'll drop the position-style check entirely. Then I'll rename `checkElementIndex` to `checkIndex`, keeping its strict bound and its "must be less than size ... and not negative" message. A deprecated alias would leave two names for one check, so I'm not keeping one.

Callers have to follow the rename. `ImmutableList.get` and `SubListView.get` switch from `checkElementIndex` to `checkIndex`. Any other caller of the old position check, probably something like a subList or iterator bound, still needs a look, because after this it would reject `index == size`. Tests should pin down that `checkIndex(size, size)` throws, `checkIndex(-1, size)` throws, and `checkIndex(size - 1, size)` returns the index unchanged.